The menu update routine in GameCanvas is hard to follow because its locals have meaningless names: n holds the current menu screen, n3 counts visible entries, and n4 is the index of the chosen item. The comment describing the cursor-to-index conversion also refers to n4. Anyone changing menu behaviour has to work out each variable's role before they can safely edit the key handling or the selection switches. The routine should read clearly, with names that say what each value means and comments that match the code. Menu behaviour must not change at all.

updateMenu reads pendingValue into a local n once. That snapshot then drives everything that follows: the left/right cursor wrap for screens 0, 1, 2, 3, 4 and 6, the back-key switch on keyStates[6], the level picker on screen 9, and the text scrolling on screens 7 and 5. It also drives the skin list on screen 6 and the final select switch. Two more locals, n3 and n4, turn the cursor position into an index into menuItems. The names give no hint of any of this, and the nearby comment says "n4 = 2" in a worked example, which only makes sense once you have decoded the loop.

The need is readability, not a bug. So the plan is a pure rename. n becomes screen, because it is the menu screen id captured from pendingValue. n3 becomes visible, because it counts the non -1 entries seen so far. n4 becomes item, because it is the slot chosen within menuItems[screen]. The loop variable n2 in the skin fill stays, since it is local and obvious there. I also fix the comments so the worked example and the note about the picker ending "at the last slot" mention item instead of n4.

One subtlety matters. The code deliberately uses the snapshot, not pendingValue, after the back-key switch may have reassigned pendingValue. The rename has to keep every later test reading the local. I must not turn any of them into a read of pendingValue, or a back press would fall through into the new screen's handling in the same tick. The same holds inside the select switch, where cases set pendingValue but keep indexing menuItems[screen][item].

I could also pull the visible-entry loop into a helper, or replace the long or-chain of screen ids with a set or table. Both would be neater. But each adds new names and raises the risk of changing evaluation order inside code I am only trying to clarify. A rename keeps the control flow byte-for-byte the same. It also makes the bigger cleanups easier to review later, if anyone wants them. The only layout change is wrapping the or-chain over two lines, since the longer name pushes it past a sensible width.

Edge cases follow directly from keeping the logic as it is. After the loop, selected stops one past the matching entry, so item = selected - 1. On screens where the cursor is not an item index, such as the picker, the loop runs to the end and item is the last slot, which the select switch ignores for those screens. Nothing in that arithmetic changes. The assignment (screen = pendingValue) == 0 inside the condition has to stay the first comparison so the local is set before the others run. I need to check that no other place in the file shadows the new names. The variables are local, so nothing outside updateMenu has to change.

Tests should pin down that behaviour is identical. Wrapping right from the last item sets the cursor to 0 and adds menuItemCount times screenWidth to menuScroll. Wrapping left does the reverse. On a menu laid out as {0, -1, 18, ...}, cursor 1 selects the entry 18. The picker wraps levelProgress between 0 and saveValues[levelGroup]. A back press on screen 0 sets pendingValue to 8 without also running the select handling for the new value.